Package names for the share targets ("com.whatsapp", "com.facebook.katana", "com.facebook.lite", "com.facebook.orca", "com.facebook.mlite") and the pseudo-targets ("more", "whatsapp_group", "whatsapp_status") are written out as raw strings all over the share code. The same literal appears in handlers, in ShareStorage and in the target switch. A single typo would quietly break routing or sharing for one app. Each name should have one definition that every place refers to. Behaviour must stay exactly the same.

Today WhatsAppShareHandler passes the literal "com.whatsapp" to its ShareHandler super constructor. It passes the same literal again to ShareStorage.shareFiles and shareSingleFile, both in the fallback path and in the onComplete callback after the APK share task runs. FacebookShareHandler, ShareStorage (isWhatsAppPackage, isLenovoGps, the facebook.lite and Bluetooth checks) and ShareTargets repeat these strings in the same way. Nothing ties the copies together, so a string could drift in one place and the compiler would not notice. I'll gather them as static final Strings in a nested SharePackage class inside the existing ShareConstants. That class already holds REQUEST_SHARE, so the names belong with it. I'll keep the real package names under a PKG_ prefix and give the non-package values ("more", the WhatsApp group and status targets) a TARGET_ prefix, so it stays clear which ones can be passed to install checks.

ShareTargets switches on the target string. The constants therefore have to be compile-time constant String fields, not values computed at runtime, or the case labels won't compile. That file also needs an import of app.share.helper.ShareConstants. Every value has to match the old literal exactly, since these are plain renames. A test should check that each constant equals its former string. It should also check that isWhatsAppPackage still accepts "whatsapp_group", "whatsapp_status" and "com.whatsapp", and that the target lookup returns the same kind of target for each known key.